The `matchesKeyEntry` check in `ActionHistoryManager` has a side effect. When the lunar date is the 29th of month 12, it advances the caller's `LunarCalendar` by a day and leaves it there. Callers that reuse the calendar afterwards see the wrong date. The check should leave the given date as it was.

Today `matchesKeyEntry` looks only at lunar day 29 of month 12. In that case it calls `lunar.setDay(lunar.getValue(3) + 1)` to peek at the following day. It then sets `status` true if that next day's month or day (values 5 and 6) differs from the entry's. After that it returns without undoing the step. Because the calendar is passed in by reference, every caller is left holding a date one day later. Loops or later lookups on the same object drift, and the drift happens only on that one date, so it is easy to miss.

I'm restoring the date inside the same branch with `lunar.setDay(lunar.getValue(3) - 1)`, right after the comparison. Copying the calendar would avoid the mutation too, but I don't know of a clone or copy facility on it. Stepping back keeps the existing set/get style. I'm assuming `setDay` handles crossing a month or year boundary in both directions, which needs a look. Callers that may have been compensating for the shift also need a look. A test should call the method on lunar 12/29, where the next day is and is not the entry's date. It should check the returned status and confirm the calendar's values afterwards equal those before the call.